The placeholder row in ReaderInfoContent (banner block or image, two text-line blocks, circular avatar) builds its layout nodes through our own node keys and setter helpers, not through the Compose UI node's standard setters. Several other composable bodies have the same problem, each with its own local copy. Those copies can drift from what the framework's Layout does. I want these screens to set the node constructor, measure policy, resolved composition locals, composite key hash and modifier the way Compose UI itself does. Rendering, node order and recomposition behaviour should stay exactly the same.

Right now ReaderInfoContent emits three nested layout nodes: the root, the full-width row, and the text column holding the two rounded boxes. It does this with an open-coded node sequence. It reads a constructor from ComposeNodeKeys.constructor, calls startReusableNode, and then creates or reuses the node depending on getInserting(). After that it pushes values through ComposeNodeHelper.set with ComposeNodeKeys.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. ComposeNodeHelper.update with ComposeNodeKeys.applyKeyHash sits between the key hash and the modifier. The root caches each setter in a local, and the row and text nodes reuse those locals.

The trouble is that these keys and helpers are a private copy of what the framework already exposes. ComposeUiNode.Companion has the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. Any file that keeps its own version can quietly drift from those. The other composable bodies in this group, such as ReaderPagerContent, TitledContent and SelectedItemsSection, each carry a different flavour of the same thing: ComposableSingletons with Updater, or ComposeNodeKeys with ComposeNodeHelper. So I want one consistent path rather than a fix that only touches this file.

My plan is to get the constructor and the four setters straight from ComposeUiNode.Companion. The set and update calls will go through the shared ComposeRuntimeBridgeKt functions, updaterSet and updaterInit, in every file. I'm keeping the local variables that cache each setter in the root block, because the row and text nodes reuse them. That way the edit is mechanical and the three nodes still share one set of setters. I considered a shared composable helper that wraps the whole node sequence, but it would change the call structure and the group and key layout that the composer sees. That is more risk than this cleanup needs. A plain swap keeps the calls in the same order and in the same groups.

The key-hash apply step is the one piece with no counterpart on ComposeUiNode.Companion, so applyKeyHash stays from ComposeNodeKeys. Its call moves from ComposeNodeHelper.update to updaterInit. I still need to check that the init semantics match what the old update did for a reused node. If the old helper re-ran the block whenever the remembered key hash changed, but init only runs while inserting, then a reused node could keep a stale hash. The order of the calls also matters: policy, locals, key hash, apply, then modifier, and only then the children. TitledContent's comment says changing that order breaks things, so I'm keeping it exactly.

Other things to handle alongside this. Every file in the group needs the same import of androidx.compose.ui.node.ComposeUiNode and the same replacements. Once all callers have moved, the leftover fields in ComposeNodeKeys and ComposableSingletons other than the apply-key-hash consumer may become unused. I'll check for remaining references before removing anything. I also need to confirm that ComposeRuntimeBridgeKt exposes both updaterSet and updaterInit with signatures that take the composer, a value and a Function2, or the composer and a Consumer2, so these calls compile as written.

A test should compose ReaderInfoContent both with and without a subtitleText image. It should check that the row lays out the 96-square cropped image or the same-sized painted block, then the two rounded text blocks. It should then force a recomposition with a changed modifier and confirm the existing nodes are reused and updated rather than recreated. A reuse scenario, for example inside a lazy list, should check that the composite key hash the node reports matches the composer's after reuse. That pins down the one semantic risk in the updaterInit swap.